The asset test around DataBinderMapperImplTest currently checks the splash video by opening it through a file descriptor and asserting only that it has a nonzero length. That ties the test to how the asset is packaged, and it says nothing about whether the file really is a video. The test should confirm that the bundled splash asset is a genuine MP4.

Right now the test opens "newbee_splash_v4.mp4" with openFd and asserts that the descriptor length is greater than zero. The comment justifies this by saying FileUtil.copyAnimationVideoToCache reads the length through openFd. openFd only works on assets stored uncompressed, so the check is really about packaging. That dependency probably no longer holds or is no longer what we want to guard. A nonzero length would also pass for any junk file named .mp4.

Instead I'll open the asset as an ordinary stream through getAssets().open and read the first 8 bytes. In an MP4 the first box is "ftyp", and its type sits at bytes 4–7 after the 4-byte size field. I'll assert that read returns exactly 8, so a truncated or empty file fails early, and then compare those four bytes, decoded as US-ASCII, with "ftyp". A single read is fine for 8 bytes from an asset stream. Dropping the AssetFileDescriptor import and adding InputStream goes with this. Whether FileUtil itself still uses openFd needs a separate look.